When the sample-loading coroutine is cancelled while a probe is running, the loader treats the cancellation as an ordinary probe failure. It emits a "Probe failed" message and moves on to the next candidate. Cancellation should stop the loop immediately and propagate, so cancelled work actually ends.

In SampleLoader the loop takes up to three shuffled mp4 candidates. It wraps each repository.runProbe call in runCatching and emits "Probe failed" with the exception's simple class name and a truncated message. It breaks only when the result is true. runCatching catches everything, including kotlinx.coroutines.CancellationException. So when the scope is cancelled, the loop swallows the cancellation, reports it as a failure and starts probing the next candidate. That breaks structured concurrency and may keep work running after the caller has gone away.

The smallest fix is to rethrow CancellationException inside the existing exceptionOrNull handler, before anything is emitted. The loop otherwise keeps its runCatching shape, and ordinary failures still fall through to the next candidate. I'll update the comment to say cancellation is the exception to that rule. A test should cancel during runProbe and check two things: no "Probe failed" is emitted, and no further candidate is probed. A plain exception should still advance to the next candidate.